The startup chain in PushActivity passes results between steps through raw observable types, so the payload of each step (permission result, client info list, order state response) is invisible to the compiler. Each step should declare its real element type, so mismatches surface at compile time.

Today loadProfileStep, loadClientInfos and loadOrderForState all return a raw p_2. The bodies already produce specific things: the permission requester yields a PermissionResult, the client info provider yields a list of ClientInfo, and loadOrderState yields an OrderForStateResponse. Because the return types are raw, whatever chains these steps has to cast or work with unchecked values. It also cannot check that loadClientInfos actually receives a PermissionResult. Parameterizing the return types is the narrowest fix. It keeps the method bodies and the scheduler calls as they are. I am not rewriting the chain, and I am not using wildcards, which would only move the casts elsewhere.

Other files are also moving to renamed model accessors such as getOrderId, isPreorder and getCost, so this fits a wider typing cleanup. The loadOrderForState parameter stays a raw List for now. I still need to check that requestPermissions, fetchClientInfos().G() and loadOrderState really declare these element types, or the new signatures won't compile. I also need to check that the flatMap call sites in this class infer cleanly. A compile with unchecked warnings turned on is the real test here.